In SongListViewVideo.setType, the list types that hide the T9 keypad area are checked against bare numbers (2, 3, 5). The subclass SongListViewVideoSelect also calls setType(5). Readers can't tell which list each number means. Both places should say which types hide the keypad. Behaviour stays the same.

Today setType stores the type in mTypeFrom. When the type is 2, 3 or 5 it sets mLayoutT9 to INVISIBLE, so the keypad space stays reserved; for any other type it sets it VISIBLE. SongListViewVideoSelect.initData calls setType(5). A comment there explains that 5 hides the keypad, but not what kind of list it is. The magic numbers are the only problem. The logic is fine.

VideoMainView appears to be where these list types belong, so I plan to refer to VideoMainView.TYPE_HOT, TYPE_SORTS and TYPE_SONG_WAIT rather than adding new constants in this class. I still need to confirm that those constants hold exactly 2, 3 and 5. Otherwise the keypad would start showing or hiding for the wrong lists. I also need to check that no other caller passes raw numbers. The comments in both files should name TYPE_SONG_WAIT instead of "5". A test should confirm that each of the three constants leaves mLayoutT9 INVISIBLE and that any other type makes it VISIBLE.